The doc comments on the test classes MagnifierTest and PhotoTextTest open with "Jobs 3 and 9" and "Jobs 4 and 5". Readers have no way to know what those job numbers mean. The comments should just describe what each suite covers, so they stay clear and do not go stale.

The class comment on MagnifierTest starts with "Jobs 3 and 9:" and then says the suite covers the magnifier's sliders and shutter and the permission prompts along the way. PhotoTextTest has the same pattern with "Jobs 4 and 5:". Those numbers probably point to some outside list or plan. Nothing in these test files explains them, so a reader gets nothing from them, and if the list is ever renumbered the comments become misleading. The rest of each comment already describes the scope well.

The simplest fix is to drop the "Jobs N and M:" prefix and start each sentence with its existing description, capitalised. I am not going to replace the numbers with a link or a reference table, because that would just add another thing to keep in sync. Only comments change, so no behaviour changes and no test is needed. It is worth searching the other test classes for the same prefix so they all read the same way.